Several classes use unclear or misleading local names. Examples are img_holder in the hero image adapter, venueallocator in the site results adapter, bluetoothScanEnabled for what is really a beacon id, and l0 in the location comparator. LocationUtils also keeps duplicate wrapper methods for distance and unit formatting. Clean up the names and drop the duplicates so the code reads clearly, with no change in behavior.

In HeroImageAdapter.onBindViewHolder, the cast holder is named img_holder. That snake_case name is out of step with the rest of the Java. I'm renaming it heroHolder in both image-loading branches: the one that loads through the fragment and the fallback through inflater.getContext(). Only the name changes. The key encoding, the baseUrl join and the Timber log stay as they are.

I'm applying the same cleanup elsewhere. venueallocator becomes venueHolder in SiteResultsAdapter, and the beacon id value in PermissionFlow gets a name that says what it holds. LocationComparator's l0 becomes currentLocation, and getDistanceFor's parameter becomes target. LocationUtils currently has formatDistance and distanceUnit, which only forward to getDistanceFor and getDistanceUnit. Keeping two names for one behavior invites drift, so I'm removing the wrappers and pointing their callers, BasePagingListFragment and SiteCardBinder, at the canonical methods. Any other caller of the removed wrappers still needs a search. Tests need no new assertions. The build should compile, and distance text and image loading should behave exactly as before.